Provider fields on the hand-written component classes have names like listenerProvider, streamProvider, setProvider and bindingProvider. These say nothing about the view model each one supplies. Rename them after their view models so that factory wiring in activities and fragments is readable and harder to get wrong.

Right now SixDigitWithSpottedFragment builds its DuaViewModelFactory by mapping SignInWithSpottedViewModel to SignInComponentImpl.listenerProvider. Nothing about that field has to do with listening. It is a DoubleCheck-wrapped SignInWithSpottedViewModelProvider. The other components have the same problem: streamProvider and streamFactory in SignUpComponentImpl, setProvider in ImageVerificationComponentImpl, bindingProvider in LoginComponentImpl. In SignUpComponentImpl, streamProvider and streamFactory are easy to swap by accident, and the unchecked cast to Provider<ViewModel> would not catch a mismatch at compile time. I am naming each field after its view model, for example signInWithSpottedViewModelProvider and choosePictureViewModelProvider. Adding typed accessors would be a bigger change than this needs.

Because these are public fields, every reader has to change in the same pass. In the sign-in flow those are the activity, UserDetailsFragment and this fragment. ChoosePicture users such as MinoBexActivity, UploadPhotosFragment and ChoosePicturesBottomSheet also need updating, and any streamProvider references on other components still need a look. Behaviour should not change. A compile plus a check that each factory still resolves its view model is enough.